The overlay effects do not agree on how they refer to mesh geometry and renderer calls. The grid-mesh overlay still reads and writes its draw parameters under the old field names for column count, index count, vertex buffer and texture-coordinate buffer. Other effects are being moved to the names `columns`, `indexCount`, `vertices` and `texCoords`. Until this overlay uses the same names it probably will not build against the shared draw-parameter type, and it keeps the package inconsistent. The mesh overlay should build and draw its grid exactly as it does now, using the shared field names.

Right now this overlay builds a grid in two places. Each one creates a `DrawParams` and fills in `cols`, `rows` and `elementCount`, which is (_cols-1) * (_rows-1) * 6, two triangles per grid cell. It then wraps the vertex and texture-coordinate arrays with `GlUtils.createFloatBuffer` and stores them as `vertexBuffer` and `texCoordBuffer`. The draw method passes those buffers to `renderer.prepareDraw` and passes `elementCount` together with `indexBuffer` to `renderer.drawElements`. The other overlays I am updating now use `geometry.vertices`, `geometry.texCoords` and `geometry.indexCount`. That tells me the shared type is settling on those names, and this file is one of the remaining places that still uses the old ones.

The fix is a mechanical rename in all three places: `cols` becomes `columns`, `elementCount` becomes `indexCount`, `vertexBuffer` becomes `vertices` and `texCoordBuffer` becomes `texCoords`. `rows` and `indexBuffer` keep their names. The call here is already `prepareDraw`, not `setUpDraw`. Its `drawElements` call already takes program, count, buffer in that order, which is the order the other effects are switching to, so I leave both calls alone. I am not going to add compatibility aliases on `DrawParams`. Two names for the same field would keep the inconsistency going and let the old names creep back in. What this file computes stays exactly the same, including the index count formula and the buffer contents.

Because the two grid builders are near copies, I have to rename both the same way. Missing one would leave one path either failing to build or writing a field the draw path never reads. I still need to check that nothing else in the project reads `cols` or the old buffer names. A test should build a mesh for a known grid size and check three things: `columns` and `rows` match the input, `indexCount` equals (cols-1)*(rows-1)*6, and the draw step passes that count and `indexBuffer` to `drawElements`.